Tapping a push notification does not open the app. The messaging service builds its tap intent around NotificationsFragment, which is a Fragment and not an Activity, so the system cannot launch it. A tap should bring the user into the app's home screen.

In onMessageReceived the service builds an Intent aimed at NotificationsFragment::class.java, sets FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent. An Intent cannot start a Fragment, and NotificationsFragment extends Fragment. Its onAttach also throws unless the host implements NotificationCallback. So the tap has nothing it can start. The fix is to aim the intent at HomeActivity, which probably hosts the home fragments, and swap the import for com.ta.jaws.View.Home.HomeActivity. The flags and the mutability handling stay as they are.

Opening straight onto the notifications list would mean HomeActivity reading an extra and showing that fragment. That touches the activity and is a separate feature, so I am keeping this change to a working launch target. I should still confirm that HomeActivity implements NotificationCallback and is declared in the manifest. A test should check that the PendingIntent's component resolves to HomeActivity and that tapping with the app closed opens the home screen.